The payment step of trip details no longer fits the code around it. The pieces it relies on for dialling SOS contacts, reading the passenger's safety data, sending the add-card-info request, opening pickers, looking up card labels and doing money arithmetic have moved or been renamed across the app, so the payment presenter no longer builds. It should work against the current APIs the way the neighbouring presenters (rating, order info, app info) already do, and everything the user sees on the payment screen should behave exactly as before.

The payment presenter still gets its dialler from `Services.supportCaller()` and calls `call` on it. It reads SOS contacts from `sosContacts.contacts` after feeding `update` a `SafetySettings` taken from the host's `safetySettings`. It opens card selection through `presenter.pickCard` and result screens through `launchForResult`. The add-card-info request goes out by casting the host to `RequestSender` and calling `send`. Card labels come from `cardRepository.getCardLabel`, amounts from `MoneyUtils.minus` and `MoneyUtils.isEqual`, and bindPresenter asks `coreComponent.viewDependencies()`. All of these names have changed or moved elsewhere. That is why the file fails, while the logic itself is fine.

I follow the pattern the sibling presenters already use. Order info takes its `PhoneActions` from `processor.getContactsLauncher()` and calls `dialNumber`. Rating now uses `cardRepository.keyFor`. The bindPresenter methods ask `coreComponent.dependencies()`. So the `analytics` field becomes a `PhoneActions` obtained from the processor, not from the static `Services` lookup. Contacts come from `target`, and `update` receives `PassengerProperties` from the host's `passengerProperties`. The host is cast to `MessageCommunicator`, which this file already imports for `TO_OBSERVABLE`, and the request goes through `sendRequest`. I could keep a static lookup or add a local adapter, but either would drift from the other screens for no benefit. The field keeps its odd name `analytics` to limit churn, even though it is a phone helper.

Two spots need care. The `MessageWriter` import moves to `holder.MessageWriter`, while app info moves its own to `app.messaging.MessageWriter`. I need to check that this class really exposes `update` and `target` with the same meaning. The no-op success consumer on the final subscribe changes to `io.reactivex.rxjava3.internal.functions.a_2.c`, whose name is unclear. I should confirm it is a do-nothing consumer before relying on it, because the error path still goes to `PaymentResultConsumer(this, 1)`.

Behaviour must not change. In SOS, one contact still tracks `SosTriggerType.INSTANTLY` and dials that number directly. More than one still opens a chooser. The SOS button still shows only when the contact list is non-empty. Case 0 and the rejected-payment retry path (`paymentStatus.ordinal() == 2`) still open card selection, passing the selected card's title or null. With no card selected, submitting still routes through the result screen. The payable is still the final price, or else the price, minus the total paid, and null when neither exists. History is still listed only when something was paid and differs from the total. Labels are still looked up only for `CREDIT_CARD` payments, both in history and for the rejection error.

The rename ripples outward. The rating, app info, order info and trip presenters move at the same time, and order info now builds its `ReviewQuery` from `parentComponent.buildBridge()` like this file does. The `RequestSender` import goes. Any other callers of `pickCard`, `launchForResult`, `getCardLabel`, `minus` or `isEqual` probably need the same treatment, so I should search for leftovers.

Tests should cover the visible behaviour. One SOS contact must dial through the injected phone helper and record the instant trigger. Zero contacts must hide the SOS button. A rejected card payment must produce its label from `keyFor`, and a non-card rejection must produce no label. The payable must show 20.00 − 5.00 = 15.00 and be null when no price exists. History must be empty when the paid amount equals the total, and must list the total plus each PAID payment otherwise.